The IronSource adapter's registry code identifies ad sources by bare integers: 33 when reporting a loss on adapter removal, 32 to detect a custom network in debug logging, and 14 to pick the line item name. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The same source identities should be expressed by name, with behaviour left exactly as it is.

CoreAdRegistry compares and passes source ids as raw integers. removeAdapter calls reportLoss(0.0, 33). applyAdInfo's debug log treats sourceId 32 as a custom network and prints sourceName instead of AdNetwork.getDisplayName. The extras fallback keeps request.unitLabel as the line item only when sourceId is 14 and marks every other winner "Lost". The comment above that branch says "Source 14", so the meaning lives in a comment rather than in the code. The same numbers appear throughout the adapter: the core loader, the mapper's network-name table, and the screen and demand-only banner ads. I'm replacing them all together so one module doesn't mix names and literals. The SDK already provides named ids in com.velvovik.sdk.AdSourceId, so I'll use that instead of defining private constants here. A local set of constants would invite drift. I'll import it and use UNKNOWN for 33, CUSTOM for 32 and IRONSOURCE for 14.

The one real risk is a wrong mapping that silently changes behaviour. Before switching, I need to confirm that AdSourceId.UNKNOWN, CUSTOM and IRONSOURCE hold the values 33, 32 and 14, and that they are plain Int constants so the equality checks still compile and compare the same way. A test should pin that removeAdapter still reports the same loss id, that a source-14 ad keeps its unit label as the line item while others get "Lost", and that custom sources still log by sourceName.